In DownloadBridge, two helpers are declared with placeholder types from the `unnamed` package that don't match what the native targets take or return. `handleCancel` takes a `ReaderAdapter`, and `getPasscodeResult` returns a `Presenter`. They should use the real Kotlin types so that callers compile against accurate signatures and the casts on returns don't fail.

Right now `handleCancel` takes a `ReaderAdapter` as its first argument and forwards it, together with the CancellationException, the int code and the payload, to `NativeInvoker.invokeVoid`. `getPasscodeResult` casts whatever `invokeReturn` gives back to `Presenter`. The first argument passed to a cancellation handler is a coroutine `Job`, and a passcode-result callback probably returns Kotlin's `Unit`. So the `Presenter` cast could throw ClassCastException at the call site. The same misnaming turns up across the other bridges: `Presenter` becomes `Unit`, `Callback` becomes `Function2`, `Scope` becomes `Continuation`.

I'll swap the imports for `kotlin.Unit` and `kotlinx.coroutines.Job` and retype the two signatures. The numeric ids and the argument order stay exactly as they are, so the native dispatch doesn't change. I don't need a wider cast such as Object, because the precise type gives callers something useful. Callers of these two methods still need a look, since anything that held a `Presenter` or passed a `ReaderAdapter` has to change with them. A test should check that `getPasscodeResult` returns `Unit` without a cast failure, and that `handleCancel` accepts a `Job` and returns normally without throwing the exception it was given.